In the sealed-operations check, two local variables have names that differ only in capitalisation: one holds the error object and one holds its business-error list. This is easy to misread. I want clearer naming here, with no change in how the check decides success.

Right now the code reads the optional "ErrorResult" object into errorResult. It then takes that object's "BizErrors" array into a variable spelled ErrorResult, and that array drives the success test. A reader, or a careless edit, can easily mix the two up, because they differ only by the first letter's case. I could rename the array instead. But ErrorResult is used in the condition right below, and possibly further on in this method, so renaming the JSONObject touches only the declaration and its two uses in the line after it. I'll give the object a distinct name and leave the array's name as it is.

This is a rename only, so the logic must stay the same. A missing ErrorResult object or a missing BizErrors array still counts as no errors. A non-empty SealedOperationList with no business errors still calls resultCallBack.onResult(""). Anything else still falls to the else branch. Tests should pin down all three cases: a non-empty list with no ErrorResult, a non-empty list with a non-empty BizErrors, and an empty list.